The two server-switch helpers used by the home screen and the servers screen have ordinal names that say nothing about where they are called from. Their parameter is called "service" although it carries a profile id. The names should make both the calling screen and the argument clear, with no change in behaviour.

Right now DeshiApp passes `switchServerFirst` to the home screen's `LocalServers` and `switchServerSecond` to the servers screen's `onSwitchActive`. The first one, and probably the second too, just forwards its string to `engine.switchServer` and returns that Boolean unchanged. "First" and "Second" only reflect the order the call sites happen to appear in. The argument is named `service`, but what flows in is a profile id, the same kind of value as `status.activeProfileId` in `refreshKey`. I'll name each helper after the screen that calls it and rename the parameter to `profileId`.

I could merge them into one wrapper, since the bodies match. I'd rather keep one entry point per screen so either can change later without touching the other. The logic stays exactly the same. The second helper gets its own small file, and the old `switchServerSecond` definition and any other references to either old name need a look. A test should check that each helper passes the id through untouched and returns the engine's true or false as is.